The shared Robolectric test base resets the ad configuration but never starts the ad SDK. Screens under test ask for ads, so tests start from a state the real app never reaches. Every test should begin the way the app does after launch, with the ad SDK already started.

In its setup, TestSupport sets the full-screen and native slot IDs in AdConfig and clears AdHostBase.currentAdClassName. It never calls AdSdkHelper.init. In the running app the launcher starts the SDK before any screen, such as FenBeiActivity calling showFullScreenAd, asks for an ad. So the new screen tests (MainActivityTest, MagnifierActivityTest and the others) would exercise ad paths against an SDK that was never started. That is not a real state. I would rather fix this once in the shared base class than have each test start the SDK itself or stub the ad calls out.

I'll call AdSdkHelper.init with a TTAdSdk.InitCallback whose success and fail methods do nothing, since no test here checks the init outcome. Init may post work to the main looper, so I'll call idle() right after it to let that work finish before the test launches an activity. It has to run after the slot IDs are set so init sees the configured values. The tests should show that launching each tool screen and showing its full-screen ad works once the SDK is up.